When I drag slowly past the middle to the next chat without flinging, the flipper settles on that chat, but the app behaves as if the old chat were still selected. For example, the draft box keeps the previous chat's text. A slow drag should select the new chat and show its own draft, the same as a fling does.

After a drag with no fling, this method works out `whichScreen` from `scrollX` and the full screen width. It fires `onNext` or `onPrev` on the dispatcher's listeners when that screen is exactly one step from `currentScreen`. Only after that does it call `snapToScreen`. So listeners run while `currentScreen` still points at the old screen. Anything they read from the flipper sees the chat being left, which probably explains the stale selection and draft. I want the slow-drag path to match: snap first, then notify.

Snapping first changes `currentScreen`, so the one-step comparison would break. I therefore save `previousScreen` before snapping and compare against that. Jumps of more than one screen stay silent, and so does settling back on the same screen. A test should drag past the middle in small, slow moves, release, and then check two things. The selected chat id should be the second contact, and the message input should be empty rather than holding the first chat's draft.